The media notification for hosted sessions is never really built or shown. The host's notification manager is an opaque, barely usable object that does not read the session's player state, and nothing properly decides whether a session has something worth showing. I want sessions added to the host to get a real media notification that reflects their player, shown only when there is something to show, so playback can run in the foreground reliably.

BackgroundTask2 stores the notification manager as an untyped argument and casts it to the unclear type y69. In case 6 it is cast and passed on with the action, extras and controller. In case 7 the task waits on the connection future with a zero timeout, casts the result to MediaSessionController, and asks the manager shouldShow(mediaNotification). When that answers true, it calls submit(session, false) on the session's host, and the controller then gets the listener. I am replacing y69 with a real media notification manager type. The host builds it from its own context and text configuration, with no action factory, and the session controller now exposes the in-process player's timeline and playback state, which the manager can probably read. The question becomes shouldShowNotification, to say clearly that it decides whether the session's notification is shown. I keep the casts and the branch as they are and change only the types and the call name. Turning arg1 into a typed field would touch every other case of this multi-purpose task, so I leave that alone.

The same type has to change in ControllerCommandTask and in NotificationHost.getNotificationManager, and I still need to check any other user of y69. A test should confirm that case 7 submits the session without the foreground only when the manager says the notification should show. It should also confirm that case 6 still hands the manager, action, extras and controller through correctly.